In NavigationActivityVM, the methods that build the attachment-upload and record-upload observables each assign the chain to a local variable with a misleading name, such as dbDbAttachmentBeanSingleRequest or stringSingleRequest, only to return it on the next line. This is noise that makes the upload flow harder to read. The methods should read cleanly and keep exactly the same behaviour.

Today getUploadAttachmentsObservable shows a loading message and builds an Observable from emitUnuploadedAttachmentsInternal, flat-mapped through uploadAttachmentRequest. getUploadRecordObservable does the same kind of thing with emitUnuploadedRecordsInternal, uploadRecord and handleUploadResponse. Each method stores the chain in a final local and returns it. The local names are wrong: they say "SingleRequest" and "string", but the values are Observables of DbAttachmentBean or Object. Returning the expression directly removes a misleading name and an extra line. That beats renaming the locals, because the value is used nowhere else.

Behaviour must not change. showLoading still runs before the chain is built, and the chains stay lazy. The comment on getUploadRecordObservable still holds: it emits nothing when no records are pending, so handleUploadResponse never runs. Since this is purely structural, no new test is needed. Any existing test that subscribes and checks the emitted attachments and records, including the empty-records case, should pass unchanged.